On the category screen, search and item taps misbehave. Pressing the search key without typing, or pressing it again on the same text, does not reliably return the right results. Queries with characters such as "&" reach the server mangled. With ads on, tapping an item while the interstitial is still loading can do nothing at all. A later failed ad load can open a detail page nobody asked for. The list can also change under the visible adapter during a reload. Search should always use what is in the box, and taps should always open exactly one page.

Right now the search action in `CategoryList` clears `Error` and starts `getListSearch` without reading the box, so it relies on whatever `e_search` last held. `doInBackground` then rewrites `e_search` in place, turning spaces into "%20", and appends it to the query. On an untouched box `e_search` probably has no usable value. A repeated search reuses the already-rewritten string rather than the text the user sees. I'll read `edt_search.getText().toString()` into `e_search` in the search handler, as MainActivity's handler will also do. Each search then starts from the current box text.

Only spaces are encoded today, so "&" and other reserved characters go into the query string unchanged and split it. I'll encode with `URLEncoder.encode(..., "UTF-8")` and turn its "+" into "%20", which keeps the "hooded%20eye" form the server already gets. The checked `UnsupportedEncodingException` needs a catch, and there I'll fall back to the old space replacement. Reading the box afresh on each press matters more now, because encoding an already-encoded string would turn "%" into "%25".

The tap handler shows `ad` whenever `status` is "1", then installs a listener that navigates on `onAdClosed` or `onAdFailedToLoad`. If the ad is still loading, `show()` does nothing. When that load later succeeds, the listener has nothing that navigates, so the tap is lost. There is a second problem: after a close, `loadAd` runs with the same listener still attached. If that reload fails, `onAdFailedToLoad` calls `nextPage(position)` a second time. I'll require `ad.isLoaded()` before taking the ad path, so an unloaded ad sends the user straight to the detail page. After a close I'll swap in an empty `AdListener` before reloading, so the reload reports to no listener tied to the old tap. Once the ad path requires a loaded ad, the navigating `onAdFailedToLoad` probably matters less, but I'll keep it as a guard.

Both `getList` and `getListSearch` call `getset1.clear()` on the background thread while the adapter bound to the list may still be reading it. The same pattern exists in DetailPage with `getsetcomment`. Instead I'll give `getset1` a fresh `ArrayList` at the start of `doInBackground` and let it fill there. The visible adapter keeps its old rows until `onPostExecute` binds the new list. I still need to check that `onPostExecute` binds `getset1` and not `getset`. A failed or empty response still leaves `getset1` empty, which the existing comment expects. The comments about the `getset`/`getset1` aliasing in onCreate also need rewording, since after the first load the two no longer point at one object.

MainActivity has the same search-key and ad-tap issues, so it gets the matching handler edits, and its comments about the shared lists move the same way. I'll check whether the position passed to `DetailPage` still indexes the list that is shown. It should, because the rows and `getset1` are swapped together in `onPostExecute`.

Tests should cover several cases. A search key on an untouched box should keep the full list. Pressing it twice on "smoky eye" should give the same single row. A query containing "&" should reach the server as "%26". A tap while the interstitial is still loading should open the detail page at once. A tap with a loaded ad should open only after close. A failed reload after a close should not start a second activity.